The callback that shows a result dialog only works with one particular content fragment and a filter-result payload. It needs to accept any fragment and an API result that carries a code and a message. The dialog text should come from the shared error-message formatting, so API outcomes read the same everywhere.

Today ShowResultCallback implements ResponseHandler<FilterResult> and holds a ContentFragment. When apply runs, it hides the progress indicator and shows a dialog whose text comes from ResultFormatter.format(primary, secondary). The only thing it uses from the fragment is getActivity(), so tying it to ContentFragment is needlessly narrow, and a local variable already widens it to Fragment. I can widen the field and the constructor to androidx Fragment. The handler's type becomes o.ApiResult, and the message comes from o.ErrorMessages.format(code, message). The other option is to keep FilterResult and map it over, but that would keep a second formatter alive for the same dialog.

Every place that builds this callback or hands it to something that expects ResponseHandler<FilterResult> still needs a look, and those will probably have to change with it. getActivity() can return null if the fragment is detached, and that case stays as it is. A test should check that a given code and message reach ErrorMessages.format, and that the progress indicator is hidden before the dialog shows.